The view-pager app bar adapter no longer compiles. It imports `bundleOf` from a `bundles` package that no longer offers it as a top-level function. It also checks pages against `PageFragment` as a raw type, but that class is now generic. Pages should still receive the shared app bar once the adapter builds again.

Right now `AppBarPagerAdapter.getItem` asks the host `BaseAppBarFragment` to `createPage(position)`. If the result is a `PageFragment`, it hands that page `baseBinding.appBar`. Two things break this. The `bundles` package probably now exposes `bundleOf` only inside a `BundleDefaults` object, so the top-level import fails. And `PageFragment` takes a type parameter now, so a bare `is PageFragment` check is rejected. The fix is to import `androidx.core.os.bundleOf` directly, which is also what `BundleDefaults.bundleOf` delegates to, and to write the check as `is PageFragment<*>`. A star projection is enough because `setAppBar` probably doesn't depend on the type argument, and a concrete argument can't be checked at runtime anyway.

The sibling adapters (the `CallbackFragmentAdapter` variant, `TabPagerAdapter`) and `ViewLazy` need the same `<*>` treatment. Other callers of the old bundle and extension packages probably need a look too. A test should confirm that a generic `PageFragment` page still gets `setAppBar` and a plain fragment does not.